The web-view entry mapping no longer matches the reshaped WebViewEntity. The entity's fields now use different names and describe a query/path parameter split with a link to the parent entry. It also stores the formatted address as a parsed URI rather than the SDK's templated web view object. Until the converters between the SDK's WebViewFormat and the entity follow this shape, the code does not compile. Web-view messages must still round-trip without losing the title, base URL, parameters or formatted address.

Right now toWebViewEntry fills uri, parameters, customHeaders, formattedUriId and formattedUri. formattedUri takes the templated web view's formattedUri string straight across. toWebViewFormat reads uri and parameters back and hands input.formattedUri over as templatedWebView. The entity now exposes url, queryParams, pathParams, parentEntryId and formattedUrl instead. Mapping the fields is mostly a rename. The SDK parameters become queryParams, and pathParams start out as an empty map, the same way customHeaders did. parentEntryId takes the entryId, which formattedUriId held before.

The formatted address takes more work. formattedUri can be null, so I parse it through UrlConverter.toUri only when it is present and keep null otherwise. On the way back the entity holds a URI and no SDK object. I could build one of the SDK's concrete templated web view classes, but I am not sure which one fits. So I wrap formattedUrl?.toString() in an anonymous TemplatedWebView, and a missing URL stays null there too.

Other call sites and the entity's persistence probably need updating as well. A test should round-trip a WebViewFormat through both functions. It should check that the base URL, title, parameters and formatted URI come back intact, both when formattedUri is null and when it is set. It should also confirm that pathParams is empty and that parentEntryId equals the entry id.